The community screen tests still configure the app through the old SlipConfig hook. Each setup builds a reflective proxy of SlipConfigInterface that answers getBaseServerURL with the test server's address and defaults everything else, and then calls CommunityHttpUtils.init. The app itself is moving away from that hook. These tests should point the community code at the local replacement server the way the app now configures it, so they exercise real configuration rather than a stub that will drift from the app.

Right now setUp in ProfileGroupInfoNotificationsTest starts a CommunityServer and grabs the application. It then builds a java.lang.reflect.Proxy for SlipConfigInterface. That proxy returns the server url for getBaseServerURL, FALSE for boolean methods, 0 for int methods and null for anything else. setUp passes it to SlipConfig.setSlipConfig and calls CommunityHttpUtils.init(app). The result is that the test only works for whatever the proxy happens to default correctly. Other tests in this area already set GlobalConfig.baseURL from server.url(), so that is where the server address lives now. I'll replace the proxy and the init call with a single assignment, GlobalConfig.baseURL = server.url(). The SlipConfig, SlipConfigInterface and Proxy imports then go unused and can be dropped. I'd rather not keep a proxy in sync with a configuration interface the app no longer relies on.

The same cleanup applies to the commerce screen test. ScreenTestCase also drops its StaticStorage-backed fake Application, so the screens run under the app's real Application. The password-restart test reads the passcode from Prefs in the database instead of the proxy. One thing still needs a look: whether CommunityHttpUtils needs no explicit init now, or picks up the base URL lazily. The existing assertions (group info, profile edit, notification settings) should still pass against the local server. Passing them shows that requests actually reach the address set in GlobalConfig.